The assistance controller's method names no longer describe what the calls do, and the screen-share manager reads wrongly because of it. Enabling the share-screen mic calls something named after screen sharing. Video goes through a "muted" setter. Touch rotation goes through a "quality" setter. Stopping the screen share calls something named "start assistance". Anyone changing this code can easily wire the wrong call. I want each interface method, its implementations and every caller to carry a name that matches the real action. Runtime behaviour must stay exactly the same, so that reading a call site tells you what it does.

Today ORTCManagerImpl talks to the assistance layer through AssistanceController. Almost every name on that interface points somewhere other than where the call goes. In AssistanceV1, setScreenSharing mutes the microphone when its flag is false. setLayoutMode forwards to legacy.setAudioInputMode. setMuted forwards to legacy.setVideoEnabled, and setVideoEnabled forwards to legacy.setTouchEventEnabled. setQuality sets touch rotation. handleInCallingIntent starts the share, and startAssistance is what stopShareScreen calls. In AssistanceV2, stopAssistance notifies the peer that this side is ready. The names probably drifted as the implementations changed. Whatever the cause, the manager's code now only makes sense next to the implementation, and the comments in both places repeat the misleading names.

I want to rename the interface methods so each one matches the legacy call it wraps. In V1 that means setMicEnabled, setAudioInputMode, setVideoEnabled, setTouchRotation, setTouchEventEnabled, startShareScreen, stopShareScreen, initShareScreen, openShareScreen, recordSystemAudio, changeRole, setPrivacyWindow and initAssistanceRender. In V2 the peer notification becomes notifyReadyToPeer. I considered keeping the old names as deprecated wrappers or adding explanatory comments at the call sites. Either way the confusing vocabulary stays in the interface, and the next reader trips over it again. A straight rename leaves every call going to the same legacy method it reaches today, so behaviour should not change.

The dangerous spot is setVideoEnabled, because the name exists before and after with different meanings. Today ORTCManagerImpl.setTouchEventEnabled calls setVideoEnabled, and ORTCManagerImpl.setVideoEnabled calls setMuted. After the rename, setVideoEnabled has to mean video and touch events need their own method. If I rename in two passes, there will be an intermediate state that compiles but sends touch toggles to video. So I swap both call sites and both V1 overrides together, and check that touch still reaches legacy.setTouchEventEnabled and video still reaches legacy.setVideoEnabled.

The interface methods all have empty default bodies, so a missed override compiles fine and quietly turns into a no-op. I have to check every implementer, not just V1 and V2, and confirm that each override uses the new name. In the interface I also drop the unused setAudioMode declaration and the setMuted declaration, and declare setMicrophoneGain. In AssistanceV2, the micEnabled re-apply path in the connection callback calls the renamed mic setter. setRemoteId retries the deferred notify through notifyReadyToPeer, and the manager's notifyReadyToPeer calls it on the nullable assistanceV2 reference. Comments that mention onProjectionStarted, stopAssistance or setScreenSharing need the new names too.

The manager's own logic must stay intact. The audio input mode is still 0 on the master side, 2 when enabled on the other side, and 1 otherwise. Touch rotation is still multiplied by 90. initShareScreen still runs once per room, only when mediaVersion is non-zero, and is guarded by hasInitShareScreen. startShareScreen still runs only when the peer is ready and media is connected, followed by onConnectSuccessSync.

A test should pin the forwarding, using a fake legacy layer behind AssistanceV1. Toggling the manager's touch-event setting should reach only the legacy touch-event setter, and toggling video only the legacy video setter. Disabling the mic should mute the microphone. Setting rotation 2 should pass 180. stopShareScreen must not start anything. For V2, a notify made before the peer id is known should be deferred, then sent exactly once after setRemoteId.